The class notice list adapter still works with the old nested notice item type, ClassNotifyData.ClassNotifyItem. The class notice detail screen reads its notice from the "key_serializable" extra as a NoticeClassInfo, so the adapter and the screen disagree on what the list holds and what gets passed on tap. The list should hold the same notice bean that the detail screen expects, so that tapping a class notice opens it with its class name, sender, time and content intact.

Right now the adapter keeps an ArrayList of ClassNotifyItem. Its constructor takes that type, and getView pulls a ClassNotifyItem from the list. It binds getSendLogo, getClassName and getSendName into the row. On click it puts the whole item into a Bundle under "key_serializable" and starts ClassNotifyDetailActivity_. The detail activity injects that extra as a NoticeClassInfo field. It reads getClassName, getSendName, getDateTime and getContent. If the adapter keeps sending a ClassNotifyItem, the injected field won't be the type the screen expects, and opening a notice would probably fail.

The smallest fix is to make the adapter use NoticeClassInfo throughout: the import, the list field, the constructor parameter and the local in getView. The comment about serializability needs the new type name too. I could convert ClassNotifyItem into NoticeClassInfo at click time instead. That would keep two parallel beans alive for the same data, and the comment already says the whole item should travel as-is. So one type end to end is cleaner. The getters used for the row have to exist on NoticeClassInfo, and it has to stay Serializable. I still need to confirm both on the bean. The "key_serializable" key itself stays the same on both sides.

Whoever builds this adapter must now pass an ArrayList<NoticeClassInfo>. Those call sites and any parsing that produced ClassNotifyItem lists need a look. A test should tap a row and check that the detail screen shows the matching class name, sender, date and content. That pins down both the extra key and the type.